The rank screen fetches its week and month income and charge rankings through a presenter accessor on its base fragment that is being replaced by a Kotlin property. RankFragment has to keep loading the same rankings under the new accessor, and the project should still compile.

RankFragment extends BaseFragment2<RankPresenter, RankView>. When the rank type is 1 (income) or 2 (charge), it calls getPresenter()?. with the week or month fetch, depending on whether timeType is WEEK or MONTH. The base class now exposes the presenter as a nullable property, probably named presenter. Once that happens, the explicit getPresenter() calls no longer fit, and they may not compile if the getter is gone or renamed. I'm switching these calls to presenter?. with the same safe call. The null handling and the branch logic stay exactly as they are, so the calls for type, timeType and method are unchanged.

Other subclasses of BaseFragment2, and any callers still using getPresenter(), need the same update. That needs checking across the project. A test should pin down two things: each type and timeType pair still triggers the matching presenter method, and nothing breaks when the presenter is null.